Page transitions across the app are called with bare magic numbers for the show type, such as 102 and 104. This makes it hard to see which presentation each call gets, and it invites mistakes. Every caller should use the named show types instead, with no change in behaviour.

The coupon widget card's click handler checks that mContext is a BaseActivity. It then builds a CouponPageInfo marked isSourceDigest and calls pageChange(info, null, 102). The literal 102 hides the intent. DigestFragment.onClickLink already declares its showType parameter as @ViewInfo.ShowType, so the named values exist on ViewInfo, and the intent here is a modal transition. I'll pass ViewInfo.SHOW_TYPE_MODAL and import jp.co.calsazo.eventos.model.event.ViewInfo.

The same literal appears in the SNS, booth and schedule widget adapters, in the deep-link handlers of several fragments, and in PortalRootActivity. I'll replace all of them the same way. GeneralWebView uses 104, which I'll map to SHOW_TYPE_ADD_VIEW. I still need to confirm that SHOW_TYPE_MODAL equals 102 and SHOW_TYPE_ADD_VIEW equals 104, so the substitution changes nothing at runtime. I'll also grep for any remaining numeric show types. A check that tapping a coupon card still opens the coupon page modally is enough.